When an item's quantity is updated on the favourites screen, the matching entry vanishes from the list instead of showing its new quantity. The entry should stay where it is and display the updated quantity, so users can still see and manage their favourites after adding one.

Right now updateAddedItem walks the adapter positions. At the first MenuItemData whose itemId equals data.first, ignoring case, it sets quantity to data.second. It then calls adapter.removeItemAt(position) and breaks. So the quantity is written onto an object that is immediately dropped from the list. That removal is the bug: a quantity change should never delete a favourite. The comments spell this out as deliberate, so they are stale too and need rewording.

The fix is to keep the entry and call adapter.notifyItemChanged(position) so only that row rebinds in place. A full refresh would work but would redraw every row for a single change. The break stays, so only the first case-insensitive match is touched. A null data still does nothing. A test should check that after an update the item count stays the same and the matching row shows data.second. It should also check that a second row with the same id is left unchanged.